When a client places an on-demand request to all nearby attorneys, each attorney gets a chat group, but the chat list does not hold up afterwards. A group's updated_at should be written as a zero-padded "yyyy-MM-dd HH:mm:00" time, because the chat tab sorts groups by that string, and an unpadded hour such as nine would sort out of place. Also, after the client logs out of Firebase and opens the chat tab again, every group from that request should still be listed: both attorneys' chats, not one or none.

The on-demand test in ServiceFragmentTest already signs Cora in and places a request to all near attorneys. It checks one group per attorney, the first message's text and sender, and that attorneys 1 and 2 were reached. It never looks at the group's updated_at. It also never looks at the chat tab in MattersActivity, which is where the user actually sees these groups.

There are two gaps. The first is formatting. The chat tab orders groups by comparing updated_at strings. That only works if hours and minutes are zero-padded, so "09" sorts before "10". A run at ten past ten would never show the problem. So I want the test to run with the device clock at nine. I do that by changing the default TimeZone to an offset of 9 minus the current UTC hour, and restoring the original zone in a finally block so other tests keep theirs. That offset falls between -14 and +9, which ZoneOffset.ofHours accepts. The second gap is that the groups of one on-demand request share a created_at. Code that uses created_at to single out "this chat's" group cannot tell them apart. FireBaseChatActivity's migration compares created_at against chat_date_time today, and it probably needs to match on the group's key against getGroup_name instead. After a logout, the chat tab has to sign back in to Firebase and list every group.

I would rather check the exact string than parse it as a date. Parsing would accept "9:05" and "09:05" alike, and the padding is the whole point. The test formats the expected value with SimpleDateFormat("yyyy-MM-dd HH:mm:00"), which fixes seconds at 00. It captures the value before the taps and accepts either that or the value taken at assertion time, so crossing a minute boundary mid-test cannot make it flaky. The assertion message carries the actual updated_at so a failure is readable.

For the chat tab, I call FirebaseAuth.getInstance().signOut(), build a fresh MattersActivity, and click tvChatTab. Then I idle until lvChate has an adapter and exactly two rows. A count of two, not just "non-empty", is what catches a group lost because the two share a created_at. The StartServiceActivityTest gets a matching step: the chat button there has to sign in to the Firebase account another screen made, after a logout. Other pieces move alongside. StartServiceActivity wires btnNotes to getNotes and guards a null dialogCancelRequest when a screen opened after a cancel finishes on its first check. The MattersActivity test pins each request once under its header after pushes and a pause/resume.

What the test must pin down: one group per attorney, the existing message checks, a zero-padded minute-precision updated_at at a single-digit local hour, and two chats listed after a sign-out.